The promotion web screen gives the signed-in user's session token and profile details to whatever page asks for them through its JavaScript bridge. If the user follows a link from the promotion page to another website, that site can call the same bridge and receive the session too. Only the site the screen was opened for, including the built-in default loading page used when no address is passed in, should get the user's information. Any other site it navigates to should get an empty result, so the user's session does not leave the promotion site.

Right now the activity loads either `dynamicUrl` or a hard-coded fallback loading address, with the language, version and `activityCode` query appended. The bridge method `getUserInfo` on `JsObject` builds a `RespJsNeedBean` from the application's session id and language and returns it to any caller. It never checks which page is currently showing. The only thing tracking navigation is the logging in `onPageStarted`, so once a link leads elsewhere, the new document can use the same bridge.

I'll record the current page address in `onPageStarted` in a field, `pageUrl`. Bridge calls come in on the web engine's own thread rather than the UI thread, so I'll mark the field `@Volatile`. In `getUserInfo` I'll compare the host of `dynamicUrl` with the host of `pageUrl`, ignoring case, and return "{}" when they differ. If `pageUrl` is still null, no page has started yet, and at that point the only thing being loaded is our own address, so I let it through. For that comparison to work in the fallback case, `dynamicUrl` has to hold the default loading address instead of the address being written straight into `loadUrl`. So I'll assign the default to it when it's empty and use one `loadUrl` call. A null host on our side means I can't tell what is allowed, so I refuse. A page with no host, such as a data or blank page, gives a null page host that won't match, so it is refused as well. I'm comparing hosts only, not scheme or port. That is probably enough here and keeps redirects within the same site working.

A test should open the promotion screen from the home card and get the "Android" bridge from the web view. It should fire `onPageStarted` with the last loaded address and check that the result contains the session id. Then it should fire it again with a different host and check that the session id is gone.